Some names in the testcase core are unclear or misleading. In Output, the field that holds the output's XML element has a name that does not say what it holds. Rename it, and similar locals and parameters elsewhere, so the code reads clearly. Behaviour must stay exactly the same.

Output keeps the XML element it was built from in a private field named obelement. The constructor assigns it, and the result-text formatting reads it to decide whether to return an empty string. That name is unclear. The same cleanup reaches nearby code. TestUnit has a local TestcaseName that starts with a capital letter, ir and il in the sequence comparator, and a Class parameter called classname. TestcaseResultElement has a parameter called clazz that actually holds the target object. Testcase has ternaries that return true or false.

I'm giving the field a descriptive name, outputElement, and updating its two uses in Output. The field is private, so nothing outside the class should depend on it, though I'll still grep to make sure. The null check and the early empty-string return keep their exact meaning, so a null element still gives "". No behaviour should change. The existing tests should pass untouched, especially the ones for formatting with no output element and for sequence ordering.